The default report directories for the execution reports (test details, test overview, planning coverage and execution coverage) are hard-coded as "$(TESSY_TESTAREA)\report". The Windows backslash is written into the value. On Linux and other non-Windows hosts, the default directory is therefore not a real subfolder: "report" gets glued onto the test area path with a literal backslash. Reports end up in the wrong place, or the directory cannot be created. The default should resolve to a "report" folder under the test area on every platform, using that platform's normal path separator. This applies everywhere the default appears: in preferences, in the preference page, and in the execution dialog.

ExecutionPreferenceInitializer seeds four directory preferences with the plain string "$(TESSY_TESTAREA)\\report": BATCH_REPORT_DIRECTORY, TEST_REPORT_DIRECTORY, EXECUTION_COVERAGE_REPORT_DIRECTORY and PLANNING_COVERAGE_REPORT_DIRECTORY. A comment there says these are patterns with $(...) variables, stored as plain strings for the report settings to expand. Expansion probably replaces only the variable and leaves the separator alone. On Windows that gives a valid path. Elsewhere the backslash stays in the value as an ordinary character, so the default never points to a "report" subfolder.

The simplest fix that stays inside the existing string pattern is to build the default as "$(TESSY_TESTAREA)" + File.separator + "report". The stored value is then native to the running platform. On Windows it is exactly the same string as before, so existing Windows behaviour and any stored defaults there do not change. I could hard-code a forward slash, since Java generally accepts "/" on Windows too. But that would change the string Windows users see in the preference fields, and it may not suit every consumer that compares or displays the path. File.separator keeps Windows unchanged and fixes the other platforms. The initializer needs a java.io.File import.

The same literal default is repeated in other places, and fixing only the initializer would leave them inconsistent. ReportOptionsPreferencePage passes "$(TESSY_TESTAREA)\\report" to each of its four AttributedDirectoryFieldEditor instances. The null-or-empty fallback in ExecutionDialog, which sets the file chooser's name, uses the same string. Both should use the same separator-based form, and the preference page also needs the File import. A shared constant would avoid the duplication, but I am keeping this change minimal and matching the local style. There are also things I have not checked. Values users have already stored with a backslash on non-Windows hosts are not rewritten by this, and whatever expands these patterns still needs a look to see whether it normalises separators.

A test should check that, after the initializer runs, each of the four directory defaults equals "$(TESSY_TESTAREA)" followed by File.separator and "report". It should also check that on Windows the value is unchanged from today. Ideally a second test confirms that the expanded default resolves to a "report" child of the test area directory, as a java.io.File parent/child relation, on the platform running the test.